The CMS task and history actions are full of casts that do nothing, such as casting the result of getTaskView() to CMSTaskView or getViewer() to CMSTaskViewer. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In CMSTaskHistoryAction, both run and isEnabled begin with the same sanity checks. Each casts action.getTaskView() to CMSTaskView and myview.getViewer() to CMSTaskViewer, and each returns early when either comes back null. The code only compiles without the casts if the declared return types are already CMSTaskView and CMSTaskViewer, probably through covariant or generic declarations. I should confirm those signatures before relying on that. If the types already match, the casts are dead weight, and dropping them leaves the null checks and control flow exactly as they are.

The same pattern shows up elsewhere. It appears in CMSTaskDoubleClickAction, with its TreeItem[] selection cast and its connection map lookup, in CMSTaskCutAction, and in the history merge actions that use CMSHistoryViewer. I'll clean them all up together so the warnings disappear across the board. No new tests are needed. A successful compile without the casts is the real check, and the existing action behaviour stays the same.